Click handlers get the scope for view-model coroutines through several different in-app helpers (ViewModelScopes.scopeOf, ViewModelScopes.of, AwaitAllKt.scopeOf). Every launch from a view model should use AndroidX's standard viewModelScope, so that work is tied to the view model's lifecycle in one consistent, well-understood way.

Right now ProductItemClickHandler takes the fragment's ProductItemViewModel and launches AddToppingBlock through CoroutineLaunchers.launchDefault. The scope comes from ViewModelScopes.scopeOf(model), and the context is model.dispatcherContext plus CoroutineDispatchers.background. Other handlers do the same job through different helpers. That makes it unclear whether they all behave the same way when the view model is cleared. Moving to the AndroidX scope that lifecycle already provides gives one source of truth.

I'll switch the scope argument to ViewModelKt.getViewModelScope(model) and add the androidx.lifecycle import. The context, the 0 and 2 arguments and the block all stay as they are. The same swap is needed in the other click handlers, including the ProductClickHandler, print, discount, menu and refresh paths. Afterwards, whether the old helpers have any callers left still needs a look. A test should check that tapping a topping still launches AddToppingBlock and returns Unit immediately, and that the work is cancelled once the view model is cleared.